On the theme selection screen, the default theme page keeps changing what it shows. Paging away and back to it flips the button between "apply" and "already applied", and sometimes opens the applied dialog even though the user tapped nothing. The default page should show "apply" until the user actually applies it. The applied dialog should appear only in response to that tap.

Right now updateApplyButton decides the default page's button from the themeFirstTime pref, but it also toggles that pref every time it runs whenever theme_pref_folder is "default". One call shows "apply" and sets the pref to false. The next call shows "already applied", sets the pref back to true, and calls showAppliedDialog. Any refresh of the button therefore changes state and can pop the dialog, for example on a page change. I'll make updateApplyButton read-only. The apply path in onAnimationEnd for default themes will own the state. It works out whether the default was already applied (folder is "default" and themeFirstTime is false), removes the folder, sets themeFirstTime to false, and refreshes the button. After that it shows the already_applied toast if the default was already applied, and showAppliedDialog otherwise.

The test should open the default page and page to 1 and back to 0. It then checks that the button still says apply_theme and that no dialog with btnOk has been shown. After clicking apply, it checks for the already_applied_text label and that the latest dialog has btnOk.